On the thank-you screen, the order summary always shows each item's product information. When the VAT-included feature flag is on, the per-item product information should be hidden. This keeps the confirmation screen consistent with how other VAT-included screens present items. The current behaviour driven by the existing hide setting must stay unchanged.

Right now ThankYouOrderSummaryContent loops over model.items and renders each one with ThankYouOrderItemContent, passing the caller's hideProductInformation through unchanged. The SuccessContent caller passes false, so product details always show. The composable has no way to know about feature flags, so it cannot react to the VAT-included state. The caller already holds a featureFlags value, so the clean fix is to accept a ThankYouFeatureFlags parameter and pass it in from SuccessContent. I'm giving it a default of ThankYouFeatureFlags(), which probably means the flag is off. That way previews and any other call sites keep compiling and behave as before, though that default needs a check.

I'd rather combine the flag with hideProductInformation right at the item call than change what the caller passes. An explicit true still hides the details, and the flag only adds one more reason to hide them. I'm leaving ThankYouOrderItemContent untouched.

A test should cover four cases. With the flag off and hideProductInformation false, details show. With the flag on, details hide. With hideProductInformation true, details hide whatever the flag says. The dividers should render the same in every case.